The goods list screen styles its toolbar title, overflow icon and back arrow from colour strings that are decoded at runtime and parsed on every launch. It also reads the saved product list through a store accessor that no longer matches how the rest of the app now reads and writes that data. The toolbar should take its tint from the app's own colour resource, and the screen should read products the same way the search flow now stores them.

Right now GoodsActivity calls Color.parseColor on a StringDecoder.decode result three separate times: for the toolbar title colour, for the overflow icon's colour filter, and inside BlendModeColorFilterCompat for the navigation icon. Each call decodes and parses at runtime. If the decoded string is not a colour parseColor accepts, the screen throws in onCreate. The intended tint is black, and black already exists as a resource. ShopActivity is being switched to getColor(R.color.black) in the same way, so I want both screens to use that. The resource class comes from unnamed.R, so I need that import. I will leave the title string and the products key as decoded strings, because those are text and not colours.

The second point is the products lookup. The search-results helper now writes the serialized array with KeyValueStore.put rather than a separate router-key object. The reading side should match, so it will call KeyValueStore.getString(key) and not go through KeyValueStore.instance.get. I still need to check that getString returns null for a missing key, because the early return on products == null depends on that. I also need to check that the key decoded here matches the key used in put. A test should confirm that with an empty store the screen returns without building the adapter, and that after a search the stored JSON reaches the list. It should also check that the toolbar title and icons render with the black resource colour.